Tutorial hint flags, such as whether the league-screen and news-screen hints have been shown, live in a global static holder. They are not tied to the player's profile. Hint state should belong to the profile so it follows the player and saves and loads with it.

Right now LeagueView reads selvanex.vk.ccsg.LeagueView, a static field. When it equals 1, it shows three chained hint dialogs about league length, promotion for first and second place, and the C, B and A levels. The final OK sets the field to 0. NewsView does the same with selvanex.vk.ccsg.NewsView, but with the opposite meaning: it shows its hints when the value is 0 and sets it to 1 afterwards. Because these flags sit in a static holder apart from profile, they probably don't persist or reset together with the player's data.

I'll point every read and write at profile.tutorialObject instead. I'll keep each screen's existing comparison and assigned value exactly as they are, so the inverted 1/0 meanings between the screens stay untouched. The other tutorial flags in the holder need the same move. profile.tutorialObject must be initialized, and its defaults must match the old ones, so that new players still see the hints. Tests should confirm that the hints show on first visit, stop showing after the final OK, and that the state survives a profile save and load.